The recipient-list presenter still calls its two String inputs `name` and `type`, and the contract uses `typeName` and `status`. None of these say what the backend expects: a code and a user type. The names should match the request so callers pass the right values in the right order.

Right now `getRecipientList(String name, String type)` hands its arguments straight to `AccountApis.getRecipientList(token, name, type)`. The contract declares the same method with `typeName` and `status`, and its own comment warns that two Strings can be swapped without the compiler noticing. With three different vocabularies for the same two slots, a caller can't tell from the signature which value goes first. I'm renaming the parameters to `code` and `userType` in both the presenter and the contract. The order stays as it is, so no existing call site breaks. The loading logic around `isFirstRefresh` is left alone.

The other presenters have the same problem and need the same treatment. `RecordListPresenter` should use `transCode` instead of `type`, and its contract currently reads `transCode, shiftTime, shiftState`, which should match the real `date, transCode, page`. `RecordDetailPresenter` should use `recordCode` instead of `record_id`. A test should check that `code` and `userType` reach `AccountApis.getRecipientList` in that order, right after the token.